The flow-collecting helpers collectToResource and collectToResourceDorderia no longer compile now that the resource wrapper's data accessor returns a less specific type than T. The success and non-success callbacks expect T. The build should pass again and the callbacks should keep getting the same values as before.

Inside collectToResource, the resource emitted for each item reaches the callbacks through it.data(). On success it goes to doOnSuccess, and on failure it goes to doOnNonSuccess after the session-expiry broadcast. collectToResourceDorderia also passes it.data() to doOnSuccess after setting the LiveData value. The callbacks are typed to take T, but the wrapper's data() probably now returns a nullable or more general type. That is the likely cause, but I still need to look at the wrapper to be sure. Either way, the value no longer fits the callback parameter.

I am choosing to add an explicit as T cast at the three call sites. Changing every callback signature would spread the change to all callers. On the non-success path data() may well be null. Because T is erased, the unchecked cast won't throw at this point. That keeps today's behaviour, but it means a nullable T must be handled by the consumer. A test should check that doOnSuccess and doOnNonSuccess still receive the same payload as before, including null on errors.